The list fragment crashes when a network reply arrives after the user has left the screen. By then the fragment has been collected or its view destroyed, and the reply handler assumes both still exist. Late replies should be ignored quietly instead of crashing the app.

MyHandler keeps the fragment through a WeakReference, but handleMessage casts weakReference.get() straight to ListFragment2. If the fragment has already been collected, that cast of null throws. Even when the fragment is still alive, its view is dropped once it goes through onDestroyView, and every `fragment.view!!` then throws. That covers the spinner reset done on every message and the empty-view call in the 901 branch. The handler is pointless if it crashes exactly when the weak reference does its job.

I'll return early when the reference is empty, and also when `fragment.view` is null, then reuse that view as `root` for the lookups. That is better than a safe call at each use, since nothing below should run without a view anyway. Other branches that probably touch the view or adapter still need a look. A test should post a message after the fragment's view is destroyed and check that nothing throws.